The Java call site in FragmentActionFunction cannot pass TokenVerificationTask to kotlinx.coroutines.BuildersKt.launch. Java does not see a Kotlin suspend function type as the plain function over a Continuation that launch expects. The token verification for kind 2 needs to start from Java in the view model scope, after the state update, and still run its existing logic.

TokenVerificationTask currently implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that switches on kind. Java cannot use that supertype as the block argument to BuildersKt.launch. Java's view of launch wants a Function2 of CoroutineScope, Continuation and a result. So I am changing the supertype to Function2<CoroutineScope, Continuation<*>, Any?>. The existing body becomes a private suspend run. The new invoke wraps run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That call returns either the result or COROUTINE_SUSPENDED, which is what launch expects back. The cast to Continuation<Unit> needs an unchecked suppression. The completion parameter stays unused.

The Java caller in FragmentActionFunction switches from launch$default to the full launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and the launch still happens only after compareAndSet succeeds. Because run keeps its early return when lastToken is null, that case should still finish cleanly. A test should check that a suspending run resumes under launch and that the null-token path completes without error.